When a language properties file fails to load partway, an empty or half-filled properties object can be left behind. The next open() then treats language properties as already loaded and never retries. A failed load should leave nothing cached, so a later open() reads the file again cleanly. The same problem exists in the EMV registry.

At present, loadLanguageProperties assigns a fresh Properties to the languageProperties field before doing anything else, and then loads the file straight into it. If the load or the close throws an STSRegistryException, the field already holds an empty or partial object. To paper over this, open() wraps the call in a try/catch that resets languageProperties to null and rethrows. That only protects that one caller. Any other path into the loader, and any failure that escapes a catch that does not null the field, still leaves stale state. The open() check on null would then skip reloading.

I'd rather fix it at the source. I will load into a local Properties and assign it to the field only after the whole try/finally completes without throwing. Then the catch-and-reset in open() becomes redundant, and I can remove it. STSEMVRegistry has the same pattern for emvDataProperties and emvFormatProperties, so it gets the same fix.

A test should make the file missing or unreadable, call open(), and check that it throws. It should then make the file valid, call open() again, and check that the properties actually load.